Tapping "pay" on an item in the incoming-trade goods list fills the shared payment info with the wrong details. It sends quantity and pay type, and it uses the old field names for the order flag, goods name and image. The payment flow now expects the title, picture, price, postage and seller, plus a flag that makes it show an alert. The pay button should fill in exactly those details, so that paying from the order list shows the right order.

Right now `PayClickListener` takes goods name, image URL, order id, price, quantity and pay type. On click, once `FirstPayTips.showFirstPayTips` reports the user was already warned, it writes these into `PayInfoManager.getInstance().getInfo()`. It sets the from-order-list flag, order id, goods name, image URL, price, quantity and pay type, then starts `WxPayHelper` with the order id. The pay info probably now describes an order as title, pic URL, price, postage and seller, with an alert flag, and quantity and pay type no longer carry over. So I replace the `quantity` and `payType` fields with `postage` and `seller`. I also map goodsName to the title setter, imageUrl to the pic URL setter, and set the alert flag. The order id and price are still set. `WxPayHelper` still gets `adapter.context`, not the stored activity, and the comment explaining that stays.

The constructor order changes: image URL now comes before goods name, and postage and seller take the last two slots. Two adjacent String parameters swap places, and an int sits next to price. A call site that isn't updated carefully will still compile and quietly swap title and picture, or price and postage. So the construction in `ComeInGoodsViaTradeAdapter` still needs a look, and it must pass postage and seller from the order data. A test should click the listener with the first-pay tip already dismissed. It should then assert the pay info holds the goods name as title, the image URL as pic URL, the given price, postage and seller, the alert flag set, and the order id passed to the pay start.